The app does not build as a whole, and the face-collection calls are among the reasons. The code that fetches a face collection, creates a collection and deletes a face passes its request parameters to the API client in a form the client probably does not accept. These calls should compile and send the same parameters as before, so the app can be built and run again.

FaceCollectionService builds its request parameters as HashMap<String, Object>. In createCollection that map holds idCollection, and in deleteFace it holds idCollection and idUser. The fetch call passes a null map that is cast to HashMap<String, Object>, and its error path passes the same cast to sendError. The cast on null is probably there to pick one overload of requestWithParams and sendError. As far as I can tell, ApiClient's versions take String-valued maps, so neither the typed maps nor the casts match any signature. Other parts of the app are getting the same kind of build repair, with readable names replacing odd ones such as g().

Every value placed in these maps is already a String (collectionId, idUsuario), so the narrowest fix is to type the maps and the null casts as HashMap<String, String>. Widening ApiClient to accept Object values would ripple into every other caller. The createCollection map stays final because the error path reuses it to report what was sent. A check should confirm that the file compiles, that the null-param fetch still resolves to the intended overload, and that create and delete still send idCollection and idUser unchanged.